The web view fragment no longer builds against its view binding. The binding's bottom sheet, which holds the offline panel with its retry button, "open settings" button and progress bar, is now typed as possibly absent, while the fragment still uses it as if it were always there. The fragment should build again and behave as before. The offline sheet should still show when there is no network and hide otherwise. Retry should reload with a progress indicator, and the settings button should still open the system settings.

The fragment uses `binding!!.bottomSheet` in six places. It wires `secondButton` to `loadWebView(true)` and `firstButton` to launch the settings activity. `updateNetworkState` toggles the sheet's root between VISIBLE and GONE depending on `isNetworkAvailable()`. `loadWebView` shows the sheet's `progressBar` when asked, and the page-finished path hides it again. The binding type behind `WebViewBindingBase` probably now declares `bottomSheet` as nullable, likely as part of the same move away from generated bindings that also touches the YouTube player. That would make every one of these dereferences a compile error.

I could use `?.` at each site. But then a missing sheet would quietly leave the user with no retry path and no offline notice, and nothing would report it. This fragment's layout is meant to always include the sheet, and the code already asserts the binding itself with `binding!!`. So I assert `bottomSheet!!` in the same way: a missing include fails loudly instead of degrading silently. One caveat: the page-finished call sits inside a `try` that catches and ignores `Exception`. A null sheet there would be swallowed, so that spot would stay quiet anyway. The other sites would crash.

Nothing else in this file needs to change. Other users of `WebViewBindingBase` probably need the same treatment, and that still needs a look. A test should check three things. With the network off, the sheet is visible. Tapping retry makes its progress bar visible and reloads. Once loading finishes, the progress bar is gone and the sheet's visibility matches the network state.